The snapping linear layout manager depends on members with unclear short names. It reads orientation from a field called `i`, overrides scroller methods called `c()`, `b()` and `c(int)`, and sets the scroll target through a field called `g`. Nobody can tell whether these are the intended hooks, and they may not build against the RecyclerView library or may be silently ignored. The class should use the library's public orientation and smooth-scroller API. The snapping behaviour must stay the same: fling snap positions, the half-child threshold and smooth scrolling to the chosen position.

Right now `getPositionForVelocity` picks horizontal or vertical by comparing a field `i` to 0. The half-child check in the fix-scroll logic compares the same `i` to `HORIZONTAL` and `VERTICAL`. The anonymous `LinearSmoothScroller` overrides `c()` and `b()` to return 1 and `c(int)` to return the manager's scroll vector, and the code assigns the target position to `scroller.g`. None of these names tells me what it is. If they don't match the scroller's real snap-preference and scroll-vector hooks, the overrides do nothing: the scroller uses its defaults, and the target may never be set the way `startSmoothScroll` expects.

I want to read orientation through `getOrientation()` and override `getHorizontalSnapPreference`, `getVerticalSnapPreference` and `computeScrollVectorForPosition`, each still returning the same values. The target goes through `setTargetPosition`. The existing `@Override` annotations then let the compiler confirm each hook actually overrides something. I keep `getOrientation() == 0` in the velocity path rather than rewriting it; 0 probably equals `HORIZONTAL`, but I'll confirm. The empty-children case still returns 0. The strict greater-than comparison against half the measured width or height stays as it is, so a child scrolled off by exactly half keeps its position.

Other files that change alongside this one probably use similar short names and still need a look. Tests should fling in both orientations and check the computed snap position. They should check the exact-half boundary against one pixel past it, and confirm that `smoothScrollToPosition` ends at the requested position with the snap preference applied.